Several pop-up dialogs misbehave. Stopping a waiting animation has no effect, the record hint on the network-program dialog never appears, and the Bluetooth instructions lose their highlighted prefix. Some dialogs leave their id queued after being cancelled, including the QQ download tips dialog when it is dismissed with back. Countdowns on dialogs 25 and 33 still fire after the user taps the button that should stop them, and can hit the next dialog in the queue. A voice-navigation message without a destination crashes the app. All of these should behave as the code's own comments describe.

These are several small, independent bugs in PopDialogManager, and I want to fix each one in place rather than restructure anything. The common thread is that the code's intent is usually clear from its comments or nearby code, but the behaviour does not match it.

The ANIMATION_END handler casts `v.getDrawable()` to AnimationDrawable and stops it. If the animation frames are set as the view's background, which is probably how the start path does it and still needs a quick check, then `getDrawable()` returns something else, or null, and stop never runs. Reading `getBackground()` brings the stop path in line. The same kind of fix applies in the Bluetooth dialog. SpannableStrings `styledText` and `styledText1` are built with a TextAppearanceSpan over the first 8 characters, but `setText` is given the plain strings, so the styling is thrown away. Passing the spannables is the obvious intent. In the network-program branch, the `id == -2` check for showing `wx_record_txt` sits inside `id == R.drawable.popdialog_net_program`, so both can never be true at once. Moving it to a sibling check makes it reachable without changing the gravity behaviour.

Dialog id cleanup is more involved. The shared dialog's cancel handler calls `listener.onCancel()` and nothing else, so only the two callers whose onCancel happens to call `removeDialogID()` clean up the queue. Every other cancel leaves a stale id behind. I could add the call to each listener, but it belongs in the shared handler, right after the listener runs. Then I have to remove it from those two onCancel bodies, or the id would be removed twice, and the second call could pop the wrong entry. They keep only their WebWX release and sign-status calls. The QQ download tips dialog is cancelable, but it has no cancel listener at all, so backing out of it never removes its id. I'll give it a listener that dismisses the dialog and calls `removeDialogID()`.

Timer handling has two gaps. The cancel-button handler's comment says only 26 and 42 run their countdown on OK. In fact 25 and 33 run theirs on the cancel button, and pressing it does not stop the timer, so the auto-action can still fire after the user has acted. I'll widen the first condition to include 25 and 33, update the comment, and leave the 42 branch as it is. Separately, when the queued dialog at index 0 is replaced, `popDialog.dismiss()` and `refreshDialog()` run while `timer` may still be counting. That lets a stale countdown act on the newly shown dialog. Cancelling `timer` and nulling it first avoids this. Nulling matters so that later null checks treat it as gone.

The voice-navigation path calls `wMessage.getDestination().replace(...)` whenever `wMessage` is non-null, so a message with a null destination throws. I'll guard on `TextUtils.isEmpty(wMessage.getDestination())` as well. That also skips an empty string, which would otherwise produce a meaningless navi location. The POI then simply has no navi location, and the existing fallback names for a null message stay as they are. I'll correct the comment to match.

Tests should check the following. Cancelling the shared dialog removes its id exactly once, including for the two callers that used to remove it themselves. Backing out of the QQ tips dialog clears its id. For ids 25 and 33, the cancel button stops `navTimer`. Replacing the head dialog cancels `timer`. A message with a null or empty destination does not crash. The Bluetooth texts carry their spans, the `-2` id shows `wx_record_txt`, and ANIMATION_END actually stops the running animation.